On the notifications screen, tapping a row that only comes into view after scrolling can mark or open the wrong notification, or fail outright, because the app maps clicks only to rows that have already been drawn. Every row should act on its own notification wherever it sits in a long list.

NotificationActivity's onListItemClick uses the click position as an index into mNotificationTypesIdLookup and mNotificationIdLookup. Today the view binder fills those lists as it binds each row's name column. It parses the ids from strings and appends them. populateNotifications clears them first. That means the lists only hold rows the ListView has actually bound, in bind order, not list order. A row beyond the first screen may have no entry yet, or its index may point at a different notification. Rebinding on scroll can also append duplicates.

My fix is to fill both lookups from the cursor inside populateNotifications, one entry per row in list order, before the adapter is attached. I will take the column values with getInt instead of parsing strings, and remove the appending from the binder. The count taken before binding stays as it is. The background task's wait on the lookups then succeeds at once, so I will update its comment. I need to check that iterating the cursor leaves it in a state the adapter accepts.

For the test I will create 30 notifications and read the id at position 29 from the list's own item. Then I click that position and assert the notification is marked read and the list count drops to 29.